The generated GraphQL query classes and the session API client guard required arguments and response parts with a helper whose name, c.f.a.h.a.s, says nothing about its purpose. This makes constructors, response mappers and even explanatory comments hard to read and review. The null checks should instead use the standard not-null check from the Apollo API library these classes already build on. Behaviour must stay the same: the same values are rejected with the same messages, and fields the schema allows to be null, such as the channel in LorbeRioQuery's Data, stay nullable.

Today LorbeRioQuery checks its required constructor arguments (channelId, blockDurations, timeStartSlot, channelLogoFlavour, profileId) by calling c.f.a.h.a.s with a message such as "channelId == null". Channel2 does the same for its typename and fragments, and Channel2.Fragments for channelInfo, both in its constructor and again in the response mapper after the fragment is read. The equals methods skip null guards, and their comments justify this by pointing at c.f.a.h.a.s. The Data mapper's comment also names it to explain why a null channel is fine there but not inside Channel2. The helper works, but its name is unclear, and a reader has to look it up to learn that it is a not-null check.

The Apollo runtime already provides this check as Utils.checkNotNull in com.apollographql.apollo.api.internal. Generated operation classes normally use it, and other classes in the project already import from com.apollographql.apollo.api, so it should be on the classpath. I'm switching every call in this file to it and adding the import. The sibling classes get the same treatment: VerticalTvGuideQuery, PlayerChannelAndEventsQuery and GraphqlApiClient. Mixing the two helpers across generated classes would defeat the purpose.

Some sibling code uses the helper as an expression, for example assigning this.typename from the call or passing the result straight into a ProfileMessageBody. That only works if the replacement returns its argument. I believe Utils.checkNotNull does, and throws a NullPointerException carrying the given message, but I still need to confirm that c.f.a.h.a.s throws the same exception type. Otherwise callers catching a specific type would behave differently. In this file every call is a bare statement, so only the throwing side matters here. I'm not removing c.f.a.h.a: GraphqlApiClient still calls c.f.a.h.a.Y to build its streams, and other methods there may depend on it too. This change is only about the null checks.

The messages must stay byte-for-byte the same. That includes "__typename == null" and "channelInfo_LorbeRio == null", which use the query field or fragment name rather than the Java name, and anything logging or asserting on them depends on that. Nullability also stays as it is. The Data mapper passes a possibly null Channel2 straight to Data, and I'm not adding a check there. The mapper's check on channelInfo after the fragment read still fires when the fragment doesn't match, because channelInfo is set to null in that branch.

The comments are part of the change. The Data mapper comment and the two equals comments name the helper to explain why there are no null guards, so they should name Utils.checkNotNull. Otherwise they would point to a call that no longer appears in the class. GraphqlApiClient's class doc says required arguments go through c.f.a.h.a.s at call time, and it needs the same update. Other files not in this set probably still call the old helper, so I'll search for remaining c.f.a.h.a.s uses before finishing.

A test should construct LorbeRioQuery with each required argument set to null in turn. Each should throw a NullPointerException whose message is exactly the existing text, and valid arguments should still produce variables. It should cover Channel2 with a null typename or null fragments, and Fragments with a null channelInfo. It should check that Data accepts a null channel, and that equals on fully populated Channel2 and Fragments still compares by value. For GraphqlApiClient, deleteMessage with a null messageId should fail with "messageId == null" before any stream is created.